The app's colour palette is split between two names and is handed to composables through more than one composition local. The root provides the palette computed from the group accent and night flag, but some shared components, such as the divider, the avatar and a few panels, read it from a different local. Those components can end up with a palette that does not follow the current accent. I want one palette type under one clear name, and every screen and component should read the palette that the root actually provides. This keeps colours consistent and keeps future code from picking the wrong source.

In the root lambda, the palette is recomputed only when the accent or the team/night flag changes, or when nothing is stored yet. It is built by z.c_2.a0(groupAccent, teamMode), stored in the composer slot, and cast to ChatColors. The content-providing branch then sets ShapeDefaults.shape to that palette, alongside a content colour and an accent/selection pair. Other branches cast their arguments to ChatColors to read content, muted and accent. Nothing in this file is wrong in behaviour. It only uses the old type name.

The real inconsistency sits in the consumers. ChatComponentsKt reads ChatComposeUiKt.LocalColors for the divider, the avatar and the dialog bodies, and SaveRowContent kind 1 reads ChatTheme.localColors. Only ShapeDefaults.shape is provided from the root here, so those reads probably get a default palette or a stale one, not the accent-derived one. I could keep both locals and provide both at the root, but then two sources can drift apart. I would rather have a single local, ShapeDefaults.shape, and a single type. I'm renaming ChatColors to Tones so the name matches what the object holds, a set of tones derived from an accent. The static cache moves with it as Tones.cache.

In this file the work is mechanical: the import, the cache reference, and the casts in the caption, provider and settings-row branches, plus the comment that names the type. The other places that need the same treatment are ScreenBodyLambda, SaveRowContent, ScreenLambda3's field and constructors, and the ChatComponentsKt readers. After that I still need to check whether ChatComposeUiKt.LocalColors and ChatTheme.localColors have any remaining readers or providers. If none remain, they can go. One edge case is that the stateHolder can be null and ScreenBodyLambda kind 0 shows a syncing indicator for it. The palette is still provided in that path, so the syncing UI reads the same tones.

For tests, I want to pin down that a component which reads only from ShapeDefaults.shape, such as the divider or the SaveRowContent row body, renders colours from the palette built for a given accent and flag. Changing the accent should change those colours. I also want to check that the palette object is reused while the accent and flag stay the same.